The receive screen's state class takes and exposes its two item lists as raw `List`. Its null checks, equality, hashing and `toString` also go through helper classes with unclear names (`ta.i`, `jb.x_2`). Kotlin callers therefore see untyped lists. The receive view model copies `purchaseInItemList` and appends `SkuItem`s to it, and the screen needs a named-argument copy; both should work against `List<SkuItem>` without casts. I want the class typed and self-explanatory, with its current behaviour kept: the same null checks, the same copy-mask rules, and the same equality, hash and string output.

Today `ReceiveViewState` is a plain Java class with final fields. The exception is `currentSkuItemQty`, which is mutable and part of equals and hashCode. `orderItems` and `purchaseInItemList` are declared as raw `List`, in the fields, the constructor and the static `copy`. The constructor null-checks only `orderItems`, using `ta.i.g`. `copy` picks each value from the state or from the argument according to the mask bits, dereferences `state`, and then null-checks both lists. `equals` compares nullable fields with `ta.i.c`. `hashCode` folds the lists in through `jb.x_2.d`, and `toString` writes four of its segments through `jb.x_2.o`. These helper names say nothing about what they do, so the class is hard to read and depends on utilities I would rather not carry.

The need comes from the Kotlin side. The view model reads `mutableStateFlow.value.purchaseInItemList`, calls `toMutableList()`, adds `SkuItem` copies, and writes the list back through a named-argument `copy` extension whose parameters are `List<SkuItem>`. With raw types, Kotlin sees platform `List<*>`-ish types, and every call site either casts or loses element typing. Giving the fields and parameters `List<SkuItem>` fixes that at the source. The extension can then pass straight through to the static `copy` with mask 0, so every value comes from the arguments, and the defaults already hold the state's own values.

For the checks I am using `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` and `areEqual` are the standard names for exactly this parameter-null check and null-tolerant equality. The Kotlin runtime is already on the classpath, so this reads clearly to anyone who knows Kotlin interop. For the list hash and the `toString` segments I am not looking for another helper; I am writing the arithmetic and the `append` chain inline. `jb.x_2.d(list, hash, 31)` is probably `(hash + list.hashCode()) * 31`, and the inline form follows the pattern the neighbouring fields already use. `jb.x_2.o` probably appends its four arguments in order, which is what the chained `append` does. I want to confirm both guesses against those helpers before relying on them, so the hash values and the string stay as they are.

There are edge cases to keep straight. The comments say direct construction may pass a null `purchaseInItemList`, because the constructor checks only `orderItems`. I am keeping that split. However, `hashCode` now calls `purchaseInItemList.hashCode()` directly, so such an instance would throw there. I need to check whether the old helper behaved the same way. The `state.getClass()` call still makes a null state fail even when the mask reads nothing from it. The mutable quantity still affects the hash, so the warning about hash-based collections still holds.

Other code has to move with this. The new Kotlin `copy` extension depends on the typed signature. The view model's compare-and-set loop over `mutableStateFlow` builds a `MutableList<SkuItem>` and passes it in. The fragment imports `app.receive.copy`, and the wider rename there probably touches other call sites of the state too. Any remaining Java or Kotlin callers that passed raw lists still need a look for unchecked warnings.

A test should construct states and confirm the following. A null `orderItems` throws from the constructor. `copy` throws for a null resulting list, and for a null state. Each mask bit independently keeps the state's value. `equals` and `hashCode` agree for equal states and change when `currentSkuItemQty` is set. `toString` produces the same field order and separators as before, including the purchaseId, displayOrderId and orderItems segment.